In MachineManagementBaseService, getList copies every reading machine into a second list just to return it. Both branches of its image-path check add the same element, so the copy does nothing. The method should return the same machines, with image paths still converted to friendly URLs, without the pointless second list.

Right now getList fetches the DTOs from machineManagementBaseDao.getList() and loops over them. When a DTO has a non-empty image path, it replaces that path with the result of filePathService.GetFriendlyURLString. In both the if and the else branch it appends the DTO to a fresh ArrayList, list2, and then returns list2. The result holds the same objects in the same order as the DAO list, and the mutation already happens on those objects in place. So the second list and the duplicated add calls are noise. I can drop them, keep the conditional URL rewrite, and return the DAO list directly. The java.util.ArrayList import then goes unused and should go.

One thing changes: the caller now gets the DAO's own list instead of a copy. That is probably fine unless some caller mutates the result and expects isolation, which I still need to check. If the DAO can return null, both versions fail inside the loop, so that case is unchanged.

A test should pin down three things: entries with an image path come back rewritten, entries with an empty path are left alone, and the size and order match the DAO output.